The data-binding implementation classes, such as the group detail screen's binding, identify variables and change notifications by bare integer literals. The viewModel variable is 13 and a whole-value LiveData change is 0. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, ids can shift, and these classes will quietly reject their view model or miss updates. The bindings should follow the project's generated ids, so that layout changes elsewhere do not silently break screens.

Right now `setVariable` in the group detail binding accepts a variable only when `variableId` is the literal 13, and otherwise returns false. `setViewModel` calls `notifyPropertyChanged(13)` just before `super.requestRebind()`. Each LiveData change handler (`onChangeViewModelGroupBulletin`, `GroupName`, `GroupMemberCount`, `GroupHeadImage`) marks the view dirty only when `fieldId` is 0. The comments say what those numbers mean. Nothing in the code ties them to the generated BR table, so a renumbering would go unnoticed until a screen stops binding.

The fix is to reference `cn.rongcloud.im.BR` directly: `BR.viewModel` wherever 13 stands for the view model, and `BR._all` wherever 0 stands for the whole-value change. That keeps the ids correct by construction and lets the compiler catch a removed or renamed variable. I could make the comments more precise instead, or add local constants, but that still hardcodes the numbers and moves the fragility somewhere else. Once the code says `BR.viewModel`, the comment about "13 is the property id" is redundant, so I trim it to the part that still adds information: unknown ids are rejected so the caller can try another binding. The "fieldId 0" wording in the bulletin handler's comment should probably be reconciled as well.

Every binding class with the same habit has to change together, or one stale class keeps the original problem. That covers the total-member, group-user-detail, search, add-friend and red-packet-list bindings, plus further ones. The red-packet binding also hardcodes 8 and 1 for `paramsInfo` and `accountInfo`, and those become `BR.paramsInfo` and `BR.accountInfo`. Each class needs the BR import. I should confirm that BR actually declares `paramsInfo` and `accountInfo` with the right casing, because a mismatch there fails at compile time, not at run time. The dirty-flag masks are untouched; only the id comparisons change.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false. It should also post a value to, say, the group-name LiveData and confirm a rebind is requested. A field id other than `BR._all` should leave the flags alone.